The blurhash base-83 decoder looks up each character through an unclear local string helper with an unexplained trailing argument. It should use the standard Kotlin library lookup, in line with the rest of the codebase's move to standard APIs, so decoding is easier to read and trust.

Right now BlurhashCache builds a value from a slice of the hash. For each character it finds its index in the base-83 alphabet through StringUtils.indexOfChar(alphabet, ch, 0, 6), skips the character when the result is -1, and otherwise folds the digit in as value * 83 + digit. What the final 6 means is unclear, and that is the issue: nobody reading it can tell whether it changes the search. The surrounding code is already moving from local wrappers to kotlin.text.StringsKt, kotlin.collections.CollectionsKt, Gson and OkHttp, so I call kotlin.text.StringsKt.indexOf(alphabet, ch, 0, false) directly.

I pass ignoreCase as false on purpose. Upper and lower case letters are different base-83 digits, so a case-insensitive search would decode wrong values. Characters outside the alphabet still return -1 and are still skipped. A test should decode a known hash to its expected integers. It should also check that 'A' maps to 10 and 'a' to 36, and that a stray character is skipped. Other callers of StringUtils.indexOfChar still need a look.